Some view fields in the notification and all-services list items have names that say nothing about what they hold. In NotificationView the swipe-revealed bottom wrapper is called mLinearLayout. In AllServicesView the "how this works" / "try program" text is called mTestText. Anyone reading the binding or swipe code has to look up the view id to know what these fields are. The fields should be renamed to match their views, with no change in behaviour.

In NotificationView, the field bound to R.id.bottom_wrapper is named mLinearLayout, which only states its type. It is the view revealed under the row when dragging from the left edge, passed to mSwipeLayout.addDrag, and it gets the click listener that calls mClickListener.onClickListener with mPosition. The comment beside addDrag also refers to it by that vague name. I'm renaming it to mBottomWrapper so it matches the layout id, and updating the comment. AllServicesView has the same problem: mTestText is bound to view_service_how_this_work_text and shows either try_program or how_this_work. I'm renaming it to mHowItWorkText, matching its id and the onClickHowItWork handler. I'm only renaming, not restructuring, because the annotation-bound fields and listeners already work.

The fields are package-visible and assigned by the generated subclasses NotificationView_ and AllServicesView_. The assignments in onViewChanged, and in AllServicesView_ the null check and click-listener wiring, must use the new names or the build fails. I'll regenerate those subclasses or update them to match. I should also search for any other references to either old name in the same package. Nothing changes at runtime, so no new test is needed beyond a successful build. A quick check that swiping a notification row still reveals the bottom wrapper, and that the how-it-works text still responds to taps, is enough.